The rounded-corner logic in MMHLayoutHelper is written out twice: once in clip() for clipping the canvas, and again in drawDecoration() for drawing the border. The radii setup, the hideRadiusSide corner handling and the path building are copied between them. This should be a pure refactor that keeps clipping and border drawing exactly as they are, so that future changes to corner shaping only need to be made once.

Today clip() reads the owner's width and height, fills an eight-value radii array from radius, and zeroes the corners picked by hideRadiusSide (none for 0, two otherwise) using the lookup table (top-left, top-right, bottom-right, bottom-left). It then resets the shared path, sets rect to the full bounds, adds the round rect and clips. drawDecoration() repeats the same array, table and loop word for word. Its only differences are that rect is inset by half the border width and that it draws the path instead of clipping with it. This is a maintenance hazard: if only one copy gets fixed, the clip and the border stop lining up.

I plan a private helper that builds the path from whatever rect currently holds and returns the shared path field. The rect differs between the two callers, so each caller sets rect itself before calling the helper. I don't want to pass bounds in, because the existing rect and path fields already exist to avoid allocating during drawing. The radii array is still allocated on every call, just as it is now, so allocation behaviour does not change. In clip(), setting rect has to stay after the radius <= 0 early return. The helper relies on shared mutable state, so it must be called straight after rect is set.

A test should check both outputs with each hideRadiusSide value from 0 to 4. The clipped corners and the border corners should match what they were before.